The StartApp walkthrough test keeps its own private code for answering a permission request on the user's behalf. It also reads the Unity messages through a separate helper. Focused tests are coming that check permission results and device jobs with real assertions rather than printed output, and they need the same simulated user answer and the same view of what the game has received. Copying that code into each test class would let the copies drift apart. The test suite should have one shared way to play the host's user and to read what Unity got, and StartApp should use it too.

Right now StartApp has a private answer(allow, mayAskAgain) method. It takes the next started activity's intent from the UnityPlayerActivity and reads the "permissions" string array and the "requestCode" extra. It builds the grant or deny results and sets shouldShowRequestPermissionRationale on the shadow package manager for each permission. If the user allows, it grants the permissions on the shadow application. Last, it builds a PermissionRequestActivity from that intent and calls onRequestPermissionsResult. The print method gets the received messages from UnityMessages.received().

The new PermissionUtilsTest needs exactly this simulated answer, and it also needs the last message Unity got. So I'm moving both into one package-private Host class in the test sources. Host.answerPermissionRequest takes the Activity as a parameter, because it can no longer rely on a field. Host.received() collects ShadowLog items under UnityPlayer.TAG, and lastReceived() returns the newest one, or null when there are none. I'm not putting this on a shared base test class. DeviceJobsTest doesn't need the permission helper, and static helpers keep each test's @Before setup independent.

In StartApp, the three calls with the answer patterns (true, false), (false, true) and (false, false) become calls to Host.answerPermissionRequest(activity, …) with the same arguments. The imports for PackageManager and PermissionRequestActivity go, and print switches to Host.received(). Whether UnityMessages still has other users after this needs a look before anything is done with it. The Intent import stays because other code in the file may still use it. Robolectric's import also stays, since the activity is still built with it elsewhere.

One edge case: answerPermissionRequest dereferences the started intent without checking it. Calling it when no request was made fails with a null pointer, which is acceptable in a test helper. The new tests should pin down the exact callback strings "permissionresult":"0" and "1". They should check that a request refused for good sends nothing and shows the settings dialog. They should also check that an unknown type starts no activity and sends nothing.